The video library tests can fail or behave unpredictably depending on which tests ran before them. The video store is shared across the whole test process, so rows left behind by other tests' media can share ids with the media these tests create. Each test should start and finish with an empty video store, so results stay independent of test order.

VideoLibraryTest builds its media in a fresh TemporaryFolder for each test, but the video store database comes from VideoStoreDatabase.getInstance(PlayerRun.app), which is one instance per process. Whatever rows an earlier test class or method inserted are still there when these tests run. Because the new media can get ids that collide with stale rows, the library view and search can show or match entries that do not belong to the current test. Those failures depend on test order rather than on the code under test.

I'll add a method that calls videoDao().deleteAll() and annotate it with both @Before and @After. The @Before half protects this class from other classes, and the @After half protects later classes from this one. Resetting or recreating the singleton would reach into database internals, so clearing the rows through the DAO is the simpler fix. I still need to check that deleteAll is fine to call on the test thread, since it probably is not a suspend function. A good check is running a different test that fills the store before this class and confirming these tests still pass.